Several screens read Firebase Remote Config values using raw key strings typed inline, such as the arrive-button distance limit, the Places autocomplete API key and the maintenance flag. A typo in any copy silently returns the default value. These keys should be defined once and shared, so every caller reads the same key.

Right now the claimed-booking details fragment calls FirebaseRemoteConfig.getInstance().getDouble with the literal "pro_distance_to_click_arrive_button". The dashboard claimed-job adapter repeats the same literal. RegistrationFormTwo spells out "google_place_autocomplete_api_key" twice, and DashBoradActivity uses "is_maintenance_activity". If any copy drifts, Remote Config quietly hands back 0.0, an empty string or false. For the distance check that changes whether arrival is refused, and nothing fails loudly. ForceUpdateChecker in Utils is probably where the Remote Config defaults and fetch are handled already, so I'll hold the key names there as public static final strings: PRO_DISTANCE_TO_CLICK_ARRIVE_BUTTON, GOOGLE_PLACE_AUTO_COMPLETE_API_KEY and IS_MAINTENANCE_ACTIVITY. That is better than starting a new holder class.

Each caller imports ForceUpdateChecker and uses the constant. DashBoradActivity probably already imports it, but that needs a look. Each constant's value must match the old literal exactly, or the lookup silently falls back to the default. The comparison logic and the existing default-value behaviour stay as they are. A simple test should pin each constant to its string value.